The view binding classes look up their layout and view ids through several scattered holder classes: app.res, app.res.ids, app.res.values, shop.app.res and com.shop.res. Each uses ViewIds and LayoutIds. These packages do not match the app's real resource class, so bindings may not resolve. Every binding should reference the app's own generated resource ids consistently.

Right now ActivityTianfubaoBinding imports app.res.ViewIds and app.res.LayoutIds. It inflates LayoutIds.activity_tianfubao and looks up the WebView through ViewIds.web inside the missingId block. Sibling bindings import similarly named holders from other packages. The ids therefore come from whichever holder a given file happens to point at, not from the one resource class the build generates for the app package, com.zgfenghuang.app. If those holders don't exist or drift from the real ids, inflation or findViewById silently targets the wrong thing. I'll switch this file to import com.zgfenghuang.app.R and use R.layout.activity_tianfubao and R.id.web. This follows how generated bindings normally read ids. I won't add yet another alias class.

The same swap goes into every other binding, including YinhangkalistBinding, NoticeViewItemBinding and the shop item bindings. I need to check that each referenced name exists in R. The missing-view path should still fail by name, since it calls getResourceName(id). A test should inflate each layout and bind it, checking that the required view, such as web, is non-null.